Three editing screens behave wrongly. The bar-graph mode picker lists the output variable names instead of the bar-graph modes. After a range category is chosen, the decision to open the range sub-list is based on the device's last-read type code rather than the one just picked. The text editor for the content text field opens pre-filled with an unrelated value instead of the suffix. Each screen should show and act on the right data.

For list code 99993, the list is filled from HartOptions.outputVariableNames, so the user sees and picks from the wrong set. The index sent back is still the loop position, so I only need to iterate HartOptions.barGraphModes. For the range category path, applySelection returns a code and probably records the choice into the request data. The follow-up check then reads getHartData().typeCode, which is the state last read from the device and may be stale. I will read getRequestData().typeCode so that whether the rangeSub list opens follows what the user is configuring. I am also replacing the comment about thermocouples and wiring with a shorter one: "wiring list" is not what this branch opens, and the remaining claims rest on applySelection behaviour I would still have to confirm.

When StringIds.contentTextId is edited, the editor is seeded with textA. That field should be suffix, and DeviceInfo no longer needs textA at all, so I am removing it. Any other reader of textA still needs a look so the build doesn't break. Tests should pin three things. Code 99993 yields exactly one entry per barGraphModes element, each paired with its index. A range category with a non-negative code opens rangeSub only when the request data's typeCode is non-negative, whatever the read data holds. The content text editor receives the current suffix.